The shared holder object is declared as a static field of the subclass BackgroundModifierRest, yet it belongs with the base class BackgroundModifier. Code that works in terms of the base class should reach one shared instance there. There should be exactly one such instance, not one per class.

Right now BackgroundModifierRest declares sharedHolder as a public static final field and builds it in its static initializer. That block also creates sharedSpec and the LiteralSeparator constants. The holder has no tie to the subclass, because nothing there reads a member of it. It belongs on BackgroundModifier, so base-class code does not have to reach down into a subclass to use it. I'll delete the field and its assignment from BackgroundModifierRest. On BackgroundModifier I'll add it as a public static final field with an inline initializer after the existing static block.

I could keep a copy in the subclass, or make the subclass field point to the base one. Either way there would be two names for one object, so I'd rather have a single home. Because BackgroundModifierRest extends BackgroundModifier, an unqualified sharedHolder inside the subclass probably still resolves to the inherited field. Any outside reference written as BackgroundModifierRest.sharedHolder still needs a look. A test should check that BackgroundModifier.sharedHolder is non-null and is the same instance on every access.